Some ServiceFactory cases create a PanelHeaderController from six dependencies: a clock, the host activity, the panel lifecycle, the device context, a header view provider and a stream source. The class has no constructor that accepts these, so those cases cannot build it. It needs one that keeps each value it is given.

PanelHeaderController is a final class that holds only view-side state: an items list, the icon view and its resolver, a background drawable, a title view and a container. It has no explicit constructor. A ServiceFactory case that passes in a clock, a HostActivity2, a PanelLifecycle, a DeviceContextHolder, an InstanceProvider for the header view and a StreamSource therefore has nothing to call. The fix is six public fields plus a constructor that assigns them in the same order and does nothing else. Several other classes, such as ListHolder, ConfigValues and BackgroundWorker, are getting the same treatment, so I am following that shape and not adding setters or a builder.

Declaring this constructor removes the implicit no-argument one. Anything that still builds the class with no arguments probably needs a look. A test should construct the class through this constructor and check that each field holds the value passed in, and that items starts out as an empty list.